The contact card binding class refers to several types under unclear names: i0_2 for live data fields, x_2 for the lifecycle owner, b_2.N for setting text, and base and include types under packages that do not match the data binding library. This makes the class hard to read and keeps it out of step with the other binding classes, which are moving to the standard androidx lifecycle and data binding types. The card should keep its current behaviour but be written against those same standard types, so that the binding classes compile together against one consistent base.

Right now the contact card binding builds its view from a ContactData item. In executeBindings it reads several live values from the item, each in its own block guarded by a dirty flag mask (769, 770, 772, 776, 784, 800, and 896 for a later block). Each value is held in a local typed as i0_2. The name, count, status and details texts are then pushed into their views through b_2.N. onFieldChange casts the incoming object to i0_2 in cases 0 through 5 and in case 7, and sets the matching dirty bit (1, 2, 4, 8, 16, 32, 128). setLifecycleOwner takes an x_2 and passes it on to avatarBinding.

The trouble is that none of these names say what they are. From how they are used, i0_2 behaves like a mutable live data holder, x_2 like a lifecycle owner, and b_2.N like a text binding adapter. The superclass import and the IncludedLayouts import also point at packages that are not the data binding library's own. The sibling bindings, such as the contact details, contact row and contact item bindings, are being moved to androidx.lifecycle.MutableLiveData, LifecycleOwner, androidx.databinding.ViewDataBinding with its nested IncludedLayouts, and TextViewBindingAdapter.setText. If this card keeps the old names, it will not line up with a shared ViewDataBinding base. Most importantly, its setLifecycleOwner override would no longer match the parent's signature.

I will change the types in place and leave the logic alone. Every i0_2 local and cast becomes MutableLiveData. The setLifecycleOwner parameter becomes LifecycleOwner. The b_2.N calls become TextViewBindingAdapter.setText with the same arguments. The imports move to the androidx packages. I am not adding a wrapper or alias type that would keep the old names alive. That would just move the unclear name somewhere else and still leave the override out of step with the base class. The dirty flag masks, the bits set in onFieldChange, and the order of view updates all stay exactly as they are, so the rebinding behaviour is unchanged.

There are a few things to watch. The casts in onFieldChange assume every observed field really is a MutableLiveData. The details binding also imports MediatorLiveData, so I should check that none of the fields on ContactData are declared as a mediator or as a plain LiveData. A wrong cast there would only fail at runtime. Case 6 falls to the default branch and returns false; I am leaving that as it is. The TextViewBindingAdapter.setText semantics, skipping the update when the text is unchanged, probably match what b_2.N did, but that needs a look. Otherwise text views could start re-laying out on every pass.

Other code has to move with this. Every binding that calls into this class, and the ContactData model that exposes these fields, must agree on the MutableLiveData type. The included avatar binding's setLifecycleOwner must accept a LifecycleOwner as well. Any remaining references to the old i0_2, x_2 or b_2 names elsewhere in the project probably need the same treatment, or the build will mix two sets of types.

A test should bind a ContactData whose live fields hold known values and check that the name, count, status and details views show them. It should also check that the count view's visibility follows the bound value. Next it should change one live value and confirm that only the matching dirty bit is set and the view updates after executePendingBindings. Finally, it should confirm that calling setLifecycleOwner on the card also sets it on the included avatar binding.